The email preview screen no longer matches the rest of the app and probably does not build. It still uses the old way of getting its dependencies, calls two action bar methods whose names (`t` and `s`) are unclear, and reads email fields under old names: `body`, `url`, `linkTitle`, `linkPhoto`. It also uses the old HTML helper.

I want the screen to build against the current component graph, content model and utilities, the same way the follow-up, publisher and post preview screens are being updated. Behaviour should not change. It should show the title, the message text and the link card, open the link on tap, and show the back arrow in the toolbar.

Right now `onCreate` injects through `engageAppComponent.coreComponent().activityComponents().emailPreviewActivityComponent()`. It turns on the toolbar with `t(true)` and `s(true)`, whose meaning is unclear. It fills the views from `organizationContent.body`, `url`, `linkTitle` and `linkPhoto`, and converts the body with `fromHtml()`. The rest of the app has moved on. The sibling activities now reach their builders through `engageAppComponent.appUserService.groupComponent`, use `fromHtml2`, and call the standard `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. This screen has to follow the same pattern or it is left pointing at names that probably no longer exist.

For injection I'll call `groupComponent.emailPreviewComponentBuilder().activity(this).build().inject(this)`. That mirrors `followUpComponentBuilder` and `previewPostComponentBuilder`. The injection must still run before `content` is read, because `content` is lateinit. For the action bar I'll use the two explicit setters, like FollowUpActivity does, rather than guessing what the short calls meant. On the content model, `body` becomes `message`, `url` becomes `link`, `linkTitle` becomes `linkDescription`, and `linkPhoto` becomes `linkThumbnail`. I should confirm those fields on the model still have the same types, non-null strings where `isNotEmpty()` is called. The click handler passes `link` to `openCustomTab`, and the visibility checks use the same field, so the card and the tap agree.

Edge cases stay the same. The link card shows only when `link` is non-empty. Its title and URL are hidden separately when empty. No thumbnail load is attempted when there is no link. The standalone picture logic below depends on `cvLinkPreview.isVisible`. I'm adding `androidx.core.view.isGone` and `isVisible` imports, as PreviewPostActivity now does. The utils `isGone` and `isVisible` imports remain, though, so I need to check that the two don't clash and that `cvLinkPreview.isVisible` resolves to the intended property. Clicks still go through `throttleFirstWindow()`, so repeated taps are dropped.

This is part of a broader rename sweep. FollowUpActivity, PublisherActivity, PreviewPostActivity and ComposeEmailActivity are moving to the same names. The Dagger side also has to expose `emailPreviewComponentBuilder` on the group component, and that still needs a look. Any layout or model tests that refer to the old field names will need updating too.

A test should pin down the mapping. The title view shows `title`, and the content view shows the trimmed HTML rendering of `message`. When `link` is empty, the card is hidden and no thumbnail is requested. When `linkDescription` is empty, its view is hidden. Tapping the card opens `link`. An instrumentation check that the up arrow is displayed would cover the action bar change.